Two test areas each carry their own copy of the code that logs the app in as a backend user: the org tests and the real-name tests. Each copy requests an SMS code, exchanges it for tokens, stores the tokens the way LoginActivity does, and caches the user info. This duplication means any change to the login flow has to be made twice. Every test that extends the base test class should be able to log in as a given phone number through one shared helper.

Today OrgTest has a protected static logIn(String phone), and RealNameTest has a private logIn() that builds its own phone number and then repeats the same steps. Those steps are: sendValidateSms through SignAppApi, then loginByPhone through AppApi using the SMS id and backend.accounts().smsCode(phone). Next, access_token and refresh_token are put into PrefsUtil under "sp_user_token" and "sp_refresh_token". Last, getUserInfo is fetched and saved in UserInfoCache. The two bodies are the same apart from where the phone comes from. Both subclasses already depend on AppTest and its backend, so the sequence belongs in AppTest.

I'll add a protected static helper in AppTest that takes the phone and returns the stored UserInfo. It uses the same calls and the same preference keys, so behaviour stays identical. Pushing OrgTest's version up unchanged would leave the generic name logIn. That name clashes with RealNameTest's private no-arg logIn and reads ambiguously next to the existing token-based helper in AppTest. So I name it logInAs.

Other changes needed:
- OrgTest.logInCertified calls the new helper, and OrgTest's logIn is deleted.
- RealNameTest's logIn becomes a one-liner that passes its generated phone.
- InviteTest's calls switch to logInAs.
- The now-unused imports go: Context, SmsBean, AuthTokenBean, AppApi, SignAppApi and PrefsUtil in OrgTest; Context, SmsBean, AuthTokenBean and PrefsUtil in RealNameTest.
- AppTest needs AppApi, SignAppApi, SmsBean and AuthTokenBean imported.

The existing org, invite and real-name tests already cover the behaviour. After the move they should pass unchanged.